The sensor screens keep updating after they are closed. Each one starts a repeating 100 ms UI-refresh timer that is never stopped, so the timers pile up as screens are reopened. Separately, the ambient temperature's min/max is wrong: the max sticks at 0 when every reading is below zero, and a reading of exactly 0 resets the minimum. Both should behave correctly.

In onCreate, AmbientTemp creates a Timer named "temperatureUpdate" as a local variable and schedules a fixed-rate task on it. onDestroy can only reach the Redrawer, so it calls drawer.finish() and leaves the timer running. I'll hold the timer in a field and cancel it in onDestroy next to drawer.finish(). The other activities follow the same pattern and get the same fix. FragmentTwo already null-checks drawer, so there I'll null-check the timer too.

For min/max, maxTemp and minTemp start at 0, and "minTemp == 0" stands in for "no reading yet". That means a real 0 reading counts as unset, and a maximum that never goes above 0 is never written. I could add a boolean flag. The series already knows when the first reading has arrived, though: after addLast, tempSeries.size() == 1 holds only for the first point. So I'll let that first point set both bounds. A test should check all-negative readings, a reading of exactly 0, and that no timer work runs after destroy.